The association subverb handler raises and logs its failures with a bare literal error code, 9140. It does this when reading wire data hits an IOException and when the migrate or delete-unreferenced-entries operations throw JCException or JCEntryInfoEmptyFieldException. Readers can't tell what the number means, and the code can drift from the engine's shared error definitions. These sites should refer to the engine's named error code for a subverb exception, as the other verb handlers are doing, and the reported value should stay as it is.

Today AssociationSubVerb has one catch for IOException in the wire-data path. It logs through StatusLog.logError with the literal 9140, the location string built from getSubVerbName() plus "::getWireData()", and the exception's localized message, then throws new DSErr(9140). The migrate paths and the delete-no-ref path catch JCException and JCEntryInfoEmptyFieldException and each throw new DSErr(9140, e). That makes eight places carrying a magic number that the engine probably defines centrally in its Errors class.

I plan to import com.novell.nds.dirxml.engine.Errors and use Errors.E_SUBVERB_EXCEPTION at every one of those sites, for the log call and for each thrown DSErr. I could add a private static final constant inside this class, but that would create a second source of truth. The neighbouring handlers are moving to the shared Errors and Warnings constants, for example E_SUBVERB_TIMEOUT_PERIOD in CheckJobConfig and E_XDS_INVALID_PASSWORD in CheckObjectPassword, so the shared constant fits. Nothing else changes: the catch structure, the log arguments, passing e as the cause, and the trailing return null after the delete branch all stay as they are.

The main thing to check is that E_SUBVERB_EXCEPTION really equals 9140 and has a type that works with both logError and the DSErr constructors. If it doesn't, callers and log consumers that match on the numeric code would break. A test should force an IOException in getWireData and a JCException from migrate, then assert that the DSErr carries code 9140 and, in the second case, the original cause. It should also check that the status log entry uses the same code.